The fragment popup activity crashes or misbehaves in several situations. A deep link with a missing scheme or host, or a non-numeric template id, kills the app. A popup hosting a plain Android fragment crashes. When fragment creation fails, or the class name is outside the allowed package, the activity keeps running after it has started finishing. Collapsing several stacked popups leaves the remaining top popup hidden, and popups beneath keep being re-hidden on every layout pass. The popup should fail quietly on bad input and keep the visible stack consistent.

Several paths keep running after they should stop. When the class name does not start with "quabevio.melvovio", the code calls finish() and then falls into the try block that builds the popup anyway. Later, the catch around fragment construction is empty, so a failed instantiation still reaches the code that sets arguments and commits a transaction on whatever mFragment holds. In both places I return right away. Next to that, setContainer is called through an unconditional cast to OTFragmentInterface. The comment just above says melvovio.fragments are normal Android Fragments, so that cast throws ClassCastException for them. I guard it with the same instanceof check the earlier branch uses, and the arguments and the transaction still apply to every fragment.

The collapse routine walks back_stack, which holds the collected popups deepest-first, and calls pop(null) on each. Those popups' entries have already been taken off stack, so going through pop again probably works on the stack a second time or pops something it should not. Calling finish() on each is enough. That leaves a second problem: the popup that ends up on top was hidden earlier by the delayed runnable, so it would stay invisible. Before finishing the collected ones I set the top entry of stack back to View.VISIBLE. peekTop throws when the stack is too small, per the existing comment, so I wrap that call and ignore the failure.

The hide-beneath logic lives in an OnGlobalLayoutListener that is added on every resume and never removed. Every layout pass posts another delayed runnable that hides the popup below, which piles up work and can re-hide a popup I just made visible. I remove the listener inside onGlobalLayout before posting, so each resume hides the popup below once, still after the 250 ms delay. Removing the listener is better than tracking a flag because the listener is recreated per resume anyway.

In onNewIntent, data.getScheme() and getHost() can return null, and a non-decimal first path segment makes Long.valueOf throw NumberFormatException. I flip the equals calls to compare against the literals and catch the parse error, so a malformed link is ignored. Tests should cover these cases: an "ot" link with null host and one with a non-numeric id (no crash, no download); a scheme-less URI; a plain Fragment hosted in the popup; a disallowed class name finishing without building the popup; a collapse leaving the remaining top popup visible; and repeated layout passes hiding the popup beneath only once per resume.